The rounded-corner image view leaves the image unclipped when the view's height exactly equals the combined corner radii, for example a square view with every radius at half its size. Those views should draw as circles or pills, consistent with how width is already handled.

Right now the clipping guard accepts a width equal to minWidth but demands that viewHeight strictly exceed minHeight. minHeight is the larger top radius plus the larger bottom radius. So a view whose radii add up to exactly its height fails the check and falls through to drawing the image unclipped. The common case is a circular avatar: a square view with all four radii at half its side. The asymmetry between the two axes has no geometric reason behind it. When the top and bottom arcs meet exactly at the vertical midpoint, the closed rounded-rect path built clockwise from the top-left is still valid, the same as it already is horizontally.

The fix is to make the height comparison >= to match the width comparison, and to update the comment so it no longer describes the strict rule. I'd rather not loosen the minimum itself, because sizes genuinely too small for the radii should still skip clipping. Tests should cover three cases: a square view with radii at half its side gets clipped, a view one pixel shorter than minHeight stays unclipped, and non-square pill shapes where both dimensions are exactly at their minimum.